Several UI test classes each carry their own private copy of the same view helpers: one finds a text view by its text, another measures and lays out a view at phone size. The duplication should go, so that the tests share one definition and stay consistent.

MailboxJobsTest, ReadingJobsTest, SelectJobsTest and ComposeJobsTest each define a private View.find(text) extension. MailboxJobsTest and ReadingJobsTest also define View.laidOut(), which measures at 1080 by 1920 with EXACTLY and then calls layout. I plan to move both helpers into the shared AppTestSupport file as top-level extensions, each with a short doc comment. That file needs new ViewGroup and TextView imports. I am making them top-level rather than members of the AppTestSupport object so that existing call sites like root.find(subject) and list.rootView.laidOut() keep compiling without qualification.

ComposeJobsTest is an edge case. Its laidOut uses AT_MOST for the height, not EXACTLY, so I keep that private copy and remove only its find. Inside that class, its member extension should still take precedence over the top-level one. In MailboxJobsTest, I delete both private helpers. The imports that are no longer used there probably need a look. No new test is needed. The existing row lookups and clicks passing unchanged is the check.